The static helper methods in xSlider that let the listener classes read and write its private fields have unreadable, numbered names containing a dollar sign. That makes the listener code hard to follow and maintain. They should have descriptive names and behave exactly as before.

The five static methods on xSlider each take the slider and return or set one private field: jReductSlider, match, jReductLabel, and oldreduct, which has both a reader and a writer. Their names, access$100 through access$502, say nothing about what they touch, and it is unclear why they are numbered that way. I'll rename them after the field and the direction: getReductSlider, getMatch, getReductLabel, getOldreduct and setOldreduct. I'm keeping them static with the slider passed in, and not converting them to instance methods, so each call site only needs a name change and not a rewrite.

setOldreduct still assigns the field and returns the new value. A caller may use that return value inside an expression, so dropping it could silently break that caller. Every call site in the listener classes, probably elsewhere in this file, has to switch to the new names or the build fails. The compiler catches any I miss, so a clean build is the main check. Beyond that, moving the reduction slider should still update the label and the stored old reduction value as before.